Logging in the live app goes through a utility class named `w_2`, with methods `h`, `a`, `c` and `f` whose names say nothing about what they do. That makes the log calls hard to read and to search. Every call site should instead use the utility library's standard `LogUtils` logger with its usual method names. What gets logged, and at which level, should stay the same.

Right now the popup logs download starts with `w_2.h(3, "BeautyMaterialVM", ...)`, both for the item id and for the material name once the status is set to `DownloadStatus.Downloading`. Other places use `w_2.a`, `w_2.c` and `w_2.f` with a single message or a tag plus message. The class and method names are unclear, so nobody can tell the level or behaviour from the call. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and map each call to its counterpart. The level-taking `h` becomes `LogUtils.log`, keeping the 3 and the tag. `a` becomes `d`, `c` becomes `e`, and `f` becomes `i`. I'm keeping the signatures identical rather than wrapping anything, so the argument lists and message strings don't change.

The same swap is needed in every file that calls `w_2`, including the Java runnable that uses the fully qualified name. I should check that none are left. Nothing in the download flow changes. A compile is the main check, plus a quick look that the log output for a material download still carries the same tag and text.